The contact navigator has fallen out of step with the contracts and helpers it depends on. The navigation interface it implements, the do-not-show confirmation dialog, the SMS navigation, the email and activity-start helpers, the business card screen and the Material dialog styling calls have all moved to new names and signatures, and workspace ids and the email address are now required rather than nullable. The navigator needs to match all of this again so it compiles and keeps the same behaviour: the same screens, dialogs and intents for each action.

Today ContactNavigator2 implements its navigator interface by forwarding most actions to a collaborator. Sharing, opening in a workspace and editing go to activityNavigation. The single and bulk removal confirmations go through ConfirmDoNotShowDialog.factory, hosted by the fragment. SMS goes through sendSmsNavigation, with receiversInfo and receiverInfo as argument names. Email is built with a bare createEmailIntent and launched through a startActivitySafely extension on the activity. confirmDelete builds a MaterialDialog styled with colorize, colorizeButton and colorizeWindow. createBusinessCard starts EditBusinessCardActivity.newIntent. All of these targets now have other names or signatures, so the class no longer lines up with what it depends on.

The surrounding code is moving the same way. The tag board view model and fragment are also being renamed to a newer vocabulary, and activities now commonly expose a createIntent companion. So I am aligning this class with those contracts rather than adding shims. Keeping the old names through adapters or deprecated aliases is possible, but it would mean two names for one action in code that is already being renamed as a whole.

Most of the work is renaming with the same forwarding. The SMS overrides become openSmsForReceivers and openSmsForReceiver, and they pass receivers and receiver by their new parameter names. The dialog calls go straight to ConfirmDoNotShowDialog.showForContact and showForContacts, keeping the split between a single uuid and a list. The email path uses IntentUtils.createEmailIntent and AndroidUtils.startActivitySafely. The business card intent comes from EditBusinessCardActivity.createIntent, still with only a context and no card data. The override that opens the business card editor is now named onClose. That name is unclear for what it does, but it is what the interface asks for, so I follow it and keep the body doing the same thing.

The nullability changes need more care. contactWorkspaceId in shareContact, openContactInWorkspace and editContact, and email in sendEmail, become non-null String. This class only passes these values through, so it needs no null handling of its own. Callers that could pass null before will fail to compile until they supply a value, and each of those call sites still needs a look. The comment in sendEmail currently says the email may be null, so I update it. The comment about the direct startActivity call also has to name onClose now.

For the dialog, colorize and colorizeButton map to setAccentColor and setButtonColor with the same colour resources. colorizeWindow has no direct counterpart. I replace it with lifecycleOwner(activity) from the materialdialogs lifecycle extension, which needs its own import. That extension probably ties the dialog's dismissal to the activity lifecycle rather than styling the window, so this is a change in what the dialog does, not just a rename. Any window styling the old call gave will need checking on a device. The this@ContactNavigator2 qualification inside show {} stays, because the receiver there is still the dialog.

Once it compiles, tests should check the following:
- Each override forwards its arguments unchanged to the right collaborator.
- The SMS methods pass the receivers, message and message type through.
- sendEmail launches an intent built from the given address and BCC list.
- onClose starts EditBusinessCardActivity.
- confirmDelete calls onConfirmed only when the positive button is pressed.
- removeContact and deleteContacts reach the single and list dialog entry points respectively.